The next-payment estimate for Leafpool is confusing to read and maintain. Its parameters are called balance, minPayout and blockReward, and its locals talk about minutes. But the method actually subtracts the second argument from the first and returns seconds. The doc comment says it returns 0 "once the balance exceeds minPayout", yet with those names the math gives 0 when the balance is below it. I want the parameters, locals and comments to say what the value really is: minimum payout minus unpaid balance, at a per-minute coin rate, in seconds. The naming should match the other providers, and the results must not change.

Today computeNextPayment takes (balance, minPayout, blockReward). It computes (first − second) / (third / 60) and truncates that to a long. The × 1000 / 1000 step is a no-op. After the division it replaces the result with 120 days in seconds when the third argument is ≤ 0, and otherwise clamps negatives to 0. Dividing a per-minute rate by 60 gives a per-second rate, so the result is seconds, even though the locals are called rphBlock and remMinute. Read with the current names, the doc comment and the inline example contradict each other. The example "balance 0.5, minPayout 1" yields 0 precisely because the balance is below the minimum.

The formula is right once the first argument is understood to be the minimum payout, so the fix is naming and documentation, not arithmetic. I will rename the parameters to (minPayout, unpaidBalance, coinPerMin) and the locals to coinPerSecond and seconds, and rewrite the comments to match. This is the same triple the other providers' computeNextPayment now use, so all of them read alike. Swapping the operands to fit the old names would quietly change what existing callers get, and I want to avoid that. Because Java binds arguments by position, callers keep identical results. Their argument order still needs a look, though, to confirm they really pass the minimum payout first.

I am leaving the order of the rate check as it is. With doubles, a zero rate produces infinity or NaN rather than throwing, and the cast result is then overwritten. Tests should pin minPayout 2, unpaidBalance 1, coinPerMin 6 → 10. They should also pin minPayout 0.5, unpaidBalance 1, coinPerMin 6 → 0, and check that zero and negative rates both return 10,368,000.